Search results on the affair search screen can come back out of order. When a slower, earlier query finishes after a newer one, its results or its no-result view overwrite the list for the current text. The screen should only ever show results for what is currently typed.

Right now search(keyword) subscribes to NewsRepository.searchAffairs(keyword). Both the success consumer and the error consumer write straight into searchResults and call adapter.notifyDataSetChanged(). If several searches are in flight, whichever one finishes last wins, even when it belongs to an older keyword. The error path has the same problem, because a late failure clears the list and shows the no-result view.

The simplest fix is to check, inside each consumer, whether the keyword this search was started with still equals the trimmed text of searchEditText, and to drop the callback if it doesn't. This means keyword must become final. Tracking and disposing the previous Disposable would also work, but the comparison is local and catches stale errors too. One edge case is that the keyword must be trimmed the same way the caller trims it, or results will never match; I probably need to check the caller. A test should run two searches with delayed responses in reverse order and assert that only the second one's rows show.